The tab loader that builds the category tabs does not match the rest of the tab code. It treats the loaded items as channel entities, although the entries it receives are probably sub-module entries. It also wires the tab strip to the pager through unclear short names rather than the Material tabs library's public mediator API, which the tab configurator now implements. Tabs should build from the real item type and attach through the public API. Titles, the placeholder page and the single-tab behaviour should stay as they are.

Right now the loader walks `items` with an unchecked cast to `List<ChannelEntity>` and reads each `title`, dropping null or empty ones. If the adapter ends up with no pages, it adds a `DummyFragment` plus an empty title. When `tabData` is non-empty, it builds `d_2` from `tabLayout`, `viewPager` and a `TabConfigurator` and calls `a()`. Because the cast is unchecked, a list that really holds another type would throw a ClassCastException inside the loop. I expect it holds `MubSubModule` entries, so I switch the loop type to that and drop the `ChannelEntity` import. I still need to confirm that `MubSubModule` exposes a `title` field and that the producer fills the list with it.

`TabConfigurator` now implements `TabLayoutMediator.TabConfigurationStrategy`, so the loader has to construct `TabLayoutMediator` and call `attach()`. The page count check moves to `getItemCount()`. Keeping the old names would no longer line up with the configurator. The configurator does `titles.get(position)`, so `tabData` must stay one-to-one with the adapter pages, and the empty-title placeholder has to keep being added alongside the dummy page. Tests should pin down three cases:
- Items with null or empty titles produce fewer tabs.
- An empty list with recent disabled yields one untitled page.
- The tab whose title matches the selected title, ignoring case, gets a badge, and every tab gets its text.